The accessors on ContentRequestPair are misleadingly named. The field and method called "request" actually hold RouteOptions, and "helper" holds a NavigationAction. This makes callers such as the URL path matcher hard to read. The names should say what the values are, without changing behaviour.

UrlPathMatcher decides which URL to match against. For a ContentRequest it prefers the previousRequest's value and falls back to the current one when that is null. Otherwise it takes the value straight from current. It then reads getPath() from the result. Every one of those lookups goes through getRequest(). That name implies a request object, but ContentRequestPair declares it as returning RouteOptions. Once I rename the base class's request/helper to route/action and getRequest/getHelper to getRoute/getAction, this matcher is probably just one of several call sites that need updating.

This is a pure rename. I keep the fallback order and the null check on the wrapped value exactly as they are, and I don't touch the getPath() call. I also leave the local variable requestUrl alone so the change stays minimal. I still need to find every other caller of the old accessors and any direct reads of the public fields. The existing matcher tests should pass unchanged. One case worth pinning down: a wrapped request whose route is null must still fall back to the outer request's route.